Robolectric UI tests tap through a shared fast-click guard that keeps one last-click time for the whole app. Each test's clock starts over, so a time left from an earlier test can make taps in the next test be swallowed. Tests should start from a clean click state so taps go through reliably.

The test helper class Users already has a tap helper that waits until the shared fast-click guard lets a tap through. ClickUtils keeps lastClickTime as a static field. Since it is static, it outlives each test, while the Robolectric clock probably starts over per test. A value carried over from an earlier test can then look like a very recent click, or even a future one, so the guard keeps refusing and tap waits or the test fails depending on run order. The fix is a resetClicks helper that sets lastClickTime back to 0 through reflection. ClickUtils is app code, and adding a reset hook there only for tests is something I'd rather avoid, so reflection is the lighter choice. The catch is that it depends on the field's exact name and on it being a static long, so a rename would fail at run time, not at compile time.

Every test class that taps has to call it from @Before. That means CloudFileTest, BenefitsHallTest, RedPacketTest and InvitePagesTest, whose setup methods now declare throws Exception. BalanceStoreTest should also be checked: there the user tab's view comes from a fragment transaction on the next loop, so it needs an await before tapping. Running these classes in different orders should keep them passing.